The top-cropped image view crashes if it is laid out before an image has been assigned. When it does have an image, the scale it picks can be wrong, because it measures the view's old size instead of the new frame. It should not crash without an image, and it should scale to the frame being applied.

In `setFrame`, `ImageViewCroppedTop` reads `drawable.intrinsicWidth` without checking for null. If layout happens before an image is set, `drawable` is null and the call throws. The fix is to bind `drawable` to a local once and return `super.setFrame(...)` straight away when it is null. With no image there is nothing to put in the matrix, and the normal frame handling still has to run. Giving up early is simpler than building a dummy matrix. The local binding also gives the compiler a smart-cast, so the code that follows stays simple.

The second bug is in the scale ratios. They divide `width` and `height` by the drawable's intrinsic size, but inside `setFrame` those still hold the old size, because the new frame has not been applied yet. The frame dimensions are already computed as `frameWidth`/`frameHeight`, so I use those. I divide by the cached `drawableWidth`/`drawableHeight` so the `if` check and the ratios use the same values. Tests should cover a null drawable not throwing, and the first layout of a 100x200 drawable in a 200x200 frame giving a scale of 2.